The query frequency map in QueryFrequencyManager is a plain HashMap shared by every package, but each entry is guarded only by that package's own lock. Concurrent checks for different packages can therefore corrupt the map or lose counts. Access from any thread should stay consistent.

Right now queryFrequencyMap is a static HashMap that every package writes into. Synchronization comes from per-package lock objects held in queryFrequencyLocks, a ConcurrentHashMap. That keeps two threads working on the same package apart. It does nothing for two threads on different packages, which can insert or resize the shared HashMap at the same moment. HashMap's internal structure is not built for that, so lookups can miss or entries can vanish. The per-package locks protect the entry but not the container.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each get and put then serializes on the map itself, and the per-package locks still cover the read-modify-write of a single package's counters. I could switch to ConcurrentHashMap to match the locks map, but a synchronized wrapper keeps the current behaviour, including null handling. I also update the Javadoc. A stress test with many threads on distinct packages should show that no counts or entries are lost. Any iteration over the map elsewhere probably still needs a manual synchronized block, and I should check for that.